The data model classes, including DevicePrice and the enums beside it, call helpers with unclear names: i.y.d.g_2 and i.y.d.i_2 with methods f and b, and a serialization annotation g.d.c.x.c. A reader cannot tell what these calls check or compare without tracing them. The code should refer to the standard Kotlin runtime helpers and the Gson serialized-name annotation by their real names, in every model class. Behaviour must not change: parceling, the default-argument constructor, label lookups and JSON names should all work exactly as they do now.

In DevicePrice, the synthetic constructor takes an int bitmask plus a trailing marker of type g_2. Each set bit, from 1 up to 64, replaces the matching argument with null before the call goes to the main constructor. writeToParcel begins with i_2.f(parcel, "parcel"), and Creator.createFromParcel begins with i_2.f(parcel, "in"). These are the Kotlin parameter null check and the default-constructor marker, but the names hide that. The sibling enums have the same problem. Their companions take a g_2 marker, labelOf uses i_2.f for the check and i_2.b for equality (except PlayPlanType, which compares with label.equals), and the constants carry @c("...") for their JSON names.

I am pointing these references straight at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, with checkNotNullParameter in place of f and areEqual in place of b. The Gson annotation becomes com.google.gson.annotations.SerializedName. I could give the short-named wrappers better names instead, but that keeps an extra layer the runtime already provides. The work is also spread over every model file, so one consistent vocabulary is worth more than a local rename. The call arguments, including the parameter-name strings "parcel", "in" and "label", and the annotation values stay exactly as they are.

Changing the marker's type changes the signature of the synthetic constructor and of each Companion constructor. Plain `new Companion(null)` still compiles. PlayPlanType has an explicit `(g_2)null` cast, though, so that cast has to change too. Any call site of DevicePrice's synthetic constructor that casts null to g_2 needs the same fix, and I still need to search for those. Once nothing refers to the i.y.d classes or g.d.c.x.c any more, they can probably be deleted, but that needs a check across the whole project first.

Tests should pin down behaviour that is unchanged. A DevicePrice parcel round trip should keep a null duration as null and keep every BigDecimal field. The bitmask constructor should null out exactly the flagged arguments. Each labelOf should return the right constant on an exact match and null otherwise. Gson should still write and read the annotated strings, such as "001" for DT_5S and "2" for PlayIdeaState.Succeed.